On KitKat and later, turning notifications off inside the app does nothing when the state is read back. The system notification setting is the only thing that counts there, and the flag the user saved is ignored. The app's own switch should stick. Notifications should read as on only when the user hasn't turned them off in the app and, on KitKat and later, the system also allows them. This state and the default request parameters should also be exposed as Kotlin properties on the DAO interface, replacing the current getter and setter pairs.

Today `setNotificationsState` writes the flag to shared preferences under `SP_KEY_NOTIFICATIONS`, but only when a context exists. `getNotificationsState` branches on `BuildUtils.hasKitkat()`. On KitKat and later it returns `NotificationManagerCompat.areNotificationsEnabled()` and never reads the stored flag. Below KitKat it reads the flag, defaulting to `DEFAULT_NOTIFICATIONS_STATE`. Without a context it returns false. So on any modern device the in-app toggle is write-only, and that is the bug.

I'll always read the stored flag. Below KitKat it is the whole answer. On KitKat and later I AND it with the system setting. The system can still veto, but the user's choice is respected. Letting the system setting win alone is exactly what is broken, and the app cannot write the system setting. So combining the two is the only option that makes sense.

The interface is moving to properties at the same time: `notificationsState` as a `var`, and `defaultRequestParameters` as a `val`. This class has to override them in that form. Kotlin call sites that use the old getX()/setX() names probably need updating to property syntax. Java callers should keep working through the generated accessors, but that still needs checking.

Edge cases stay as they are. With no context, reading gives false and writing does nothing. A test should pin down these cases:
- stored false with the system enabled gives false;
- an unset flag with the system enabled gives true;
- the system disabled gives false whatever is stored;
- below KitKat, only the stored value counts;
- a null context reads false.